The "me" tab in the main screen is an empty placeholder, so users have no way to reach their account. They cannot log in or out, change their nickname, upload an avatar, replace their phone number or open the chat entry. The tab should show the real Me screen with these account features.

At present MainActivity registers a bare `new Fragment()` with the switcher under the tag "me", the same way the "quote" slot is still stubbed. The Me screen lives in the `com.dx168.efsmobile.me` package. That package already provides `Event`, which MainActivity imports, and it now has the Me fragment along with ChangeNicknameActivity and the login flow. Without a real fragment under that tag, none of this can be reached from the tab bar.

The fix is small. I import MeFragment and register it under the existing "me" tag, keeping the tag so anything that looks it up by name still finds it. The tests do exactly that: they call `switchTab(MainActivity.TAB_ME)` and then `findFragmentByTag("me")`, and cast the result to MeFragment. The cast would fail on a plain Fragment. The switchTab method and the TAB_ME constant probably need a check that they exist and are public. I leave the quote placeholder alone. The tests should pin down that opening the Me tab yields a MeFragment, and that its nickname, avatar, logout and chat actions work against the stub servers.